The PIN/inactivity check in QuickMessagesView's pause() (and in the same routine across the other screens) never closes the account cursor it opens. Every pause leaks a cursor, which leads to resource warnings and can exhaust database handles. Closing it is needed on every path, errors included.

Right now pause() opens a cursor with acd.select(..., "DB_EAS_ACCOUNT" + AccountUtils.ihashCode()). It reads LAST_LOGIN, REMEMBER_PIN and other fields to decide whether to prompt for the PIN again. The finally block closes the AccountDAO but never the cursor. The cursor is declared inside the try, so finally can't reach it. Closing it at the end of the try isn't enough, because any exception along the way (getColumnIndexOrThrow, for example) would skip that close.

So I'll declare mAccountCursor as null before the try, assign it inside, and in finally close it if it's non-null and not already closed. The cursor must be closed before acd.close(). The null check covers select throwing before it returns, and isClosed() guards against a double close. The same pause() routine is copied into many other activities, so each copy gets the identical fix. A test should check that after pause() runs, on both normal and failing paths, the cursor is closed and the DAO is still closed.